VentureSummaryActivity no longer compiles against the current click-listener and image-loading APIs. It imports the old actions.ActionClickListener, calls image request methods that no longer exist, and refers to a stale companion name. The activity should build and load reward icons with the common_null placeholder, as before.

The activity imports ActionClickListener from the actions package. When it loads a task's reward icon, it calls cachePolicy(3) and errorImage(R.drawable.common_null) on the request, then builds options through ImageUtil.ImageUtilCompanion.ImageLoadOptions. The other views that load images, such as Announce022, Announce024 and ItemPossessionActivity, are moving to ImageUtil.Companion.ImageLoadOptions, so this activity should use the same path.

For the listener I import app.ui.listeners.OnClickDispatcher under the alias ActionClickListener. The alias means the uses further down the class keep their name and don't need editing. On the request I use setFlags(3) and placeholder(common_null). I still need to check that these two methods have the same meaning as cachePolicy and errorImage, because placeholder may only apply while loading and not when the load fails. A test should check that a reward icon loads, and that when it fails to load, the view shows common_null.